Two chart tests in HistoryTest each spell out the same long chain to open a chart's screen: execute the chart, build a GraphicalActivity from the resulting intent, set it up and read its screen text. This duplication makes the tests hard to read and lets them drift apart. I want one shared way to get what a chart's screen shows, built the way the chart buttons build it.

Right now both the single-point chart test and the period test call screen on Robolectric.buildActivity(GraphicalActivity.class, chart.execute(...)).setup().get() inline. The only difference is the context passed to execute: the first uses RuntimeEnvironment.getApplication(), the second uses a local app. The assertions themselves, the points array for the first test, and the "\n01 Jan 2024: " and "\n10 Jan 2024: " checks plus the count of 15 lines in the second, stay as they are. Only the way the screen string is obtained changes.

I plan to add a small private static helper next to the existing period helper. It takes an IDemoChart and returns the screen text, and I will document it as showing what the chart buttons produce. Both loops then call it. The helper always executes with RuntimeEnvironment.getApplication(). That should match the period test's app, which probably is the same application object, but I need to confirm how app is obtained there. The preferences set through new preferencias(app).setUserNumG(period) must still be visible to the chart when it runs. The existing assertions already check the behaviour: both tests should pass unchanged, and the period test in particular shows that the shared context still picks up the 8 and 15 settings.